After a user logs in and the app is restarted, the stored account details can be lost or replaced. Selecting a category overwrites the saved user account, because both are saved in the same place. Whichever was saved last wins. The account info and the selected category need to persist independently, so a logged-in user reopening the app goes straight to the categories.

Right now `setUseraccountInfo` writes the serialized `Client` under `APP_SETTINGS_VALUE`, and `reloadUseraccountInfo` reads it back from that same key. The existing comment says `setSelectedCategory`/`reloadSelectedCategory` use that key too. So picking a category clobbers the account JSON, and after a process restart `reloadUseraccountInfo` tries to parse category JSON as a `Client`. That either throws `JsonSyntaxException`, which returns null, or it yields a half-empty object. Either way things like the country code are gone.

I'll give the account its own preference key and use it in both the read and the write. I'll leave the category key alone so stored category selections still load. Accounts already stored under the old key will probably be lost once, on upgrade. I'm accepting that rather than adding migration logic that would have to guess which type the old value holds.

A test should log in, pick a category, reset the singletons, and check that both the account info (e.g. `getCountryCode`) and the category survive the restart.